The player screen misbehaves in a few ways. Its periodic checks keep running after the user leaves the screen, and coming back has to restart them cleanly. Sending the audience ping freezes the interface until the server answers, although nobody uses the reply. Tapping the ad can crash the app when no app can open the link. If the ad's link contains characters such as "&" or "?", it reaches the redirect page garbled. The screen should pause its background work while hidden, stay responsive, and give the user a message instead of crashing.

Right now `timerResume` and `timerVerificaPlayer` are created once, when the fields are initialised, and nothing ever cancels them. The tasks built in `CarregarResume` therefore keep firing while the activity is in the background, touching the player and the views through their handlers. The obvious fix is to cancel them in `onPause`. But a `java.util.Timer` cannot be scheduled again once it is cancelled, so cancelling the field-initialised timers would make the next schedule call throw. For that reason I stop initialising the fields and create both timers at the top of `CarregarResume`, which onResume probably reaches. `onPause` then cancels them, and each resume starts fresh timers. `onPause` can run before `CarregarResume` has ever run, so I guard against null. Both timers are always created together, so checking `timerResume` is enough before cancelling both.

The audience send calls `execute(url).get()`. That blocks the calling thread, almost certainly the UI thread, until the request finishes. The result is ignored anyway, so I drop `get()` entirely. I also avoid plain `execute()`, because on current Android that goes to the serial executor. A slow audience ping would then hold up the other AsyncTasks in the app, such as the sends that other screens are moving to onPostExecute. So I use `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, url)`. The surrounding try/catch stays and still swallows errors, which is acceptable for a fire-and-forget ping.

The ad click builds the redirect URL by concatenating the raw `link` value. Any `&` inside it splits into extra query parameters on the redirect page. I pass the link through `funcoes.codificaParametroURL`, which drops the `(String)` cast; I still need to check that this helper exists in funcoes and that it encodes a query value correctly. `codigo` stays as it is. Also, `startActivity` with ACTION_VIEW throws `ActivityNotFoundException` on devices with no browser, so I catch it and show a message through `funcoes.ShowMensagem`. This matches what I'm doing in the promotion screen, and I need to make sure the exception class is imported here.

A test should show that after onPause neither timer's task runs again, and that a pause/resume cycle, repeated more than once, schedules without throwing. It should check that pausing before any resume does not crash. It should also show that an ad link containing `&` reaches the redirect as a single encoded `url` parameter, that a device without a browser gets the message instead of a crash, and that sending the audience ping returns immediately on the UI thread.